When a scanned code contains a link plus other text, the scan view tries to open the whole scanned message as a URL rather than just the link. If no app can handle the link, the app crashes. It should open only the link, and if nothing can open it, show a short "无法打开此链接" message instead of crashing.

In the branch that opens a scanned link, the scan view builds an ACTION_VIEW intent from Uri.parse(pMsg), which is the whole scanned string. A `matcher` has already been run against that string earlier in the method, probably a URL pattern whose match decides this branch is taken. So when the code holds surrounding text, the Uri carries the extra text too. It is then passed straight to mContext.startActivity with no guard, so a URI that no installed activity can handle throws ActivityNotFoundException and takes the app down.

I will build the Uri from matcher.group(), so only the matched link is opened. I need to check that find() or matches() has succeeded on this path before calling group(). I will wrap startActivity in a catch for ActivityNotFoundException and show a short Toast instead, and add that import. hideScanView still runs either way. A test should check that a code with text around a link opens only the link, and that an unhandled scheme shows the Toast without crashing.